The minute-count companion fields on our DAOs (such as fechaDeReincorporacion_Long) are initialised from the current clock, not from the Date field they mirror. They should be derived from their own date, so the Date and Long forms always describe the same moment when persisted or compared.

When fechaDeReincorporacion is non-null, the initializer for fechaDeReincorporacion_Long takes System.currentTimeMillis(), adds the default zone's raw offset, and divides down to minutes. It never reads the date it claims to mirror. In this class that branch never runs. Field initializers run in declaration order, the date is still null, and the Long starts as null, as the existing comment says. The fix changes no behaviour here, but the expression is misleading and would go wrong if the date were ever given an initial value. In classes whose date starts as new Date(), the two fields only roughly agree. Using fechaDeReincorporacion.getTime() in the same expression is the smallest fix and keeps every DAO in the same form.

The raw-offset handling ignores daylight saving, and I leave it unchanged. I still need to check that setFechaDeReincorporacion converts from the date it receives and not from the clock. A test should pin two things down. A fresh instance here has a null Long. Where the date is initialised, the Long equals that date's time plus the raw offset, converted to minutes.